The daily screen's listener for the reward-ad loading dialog ("unlock_pics") no longer matches the dialog's listener contract. Its callbacks carry names like a give-up, a maybe-later and a premium upgrade, while the dialog's events are really a remove-ads purchase, the end of the diamond-spend animation, an unlock-all tap, not enough diamonds, and so on. The comments here describe behaviour that does not happen. The screen should implement the dialog's current callbacks under their real names, as the other screens using this dialog do, so it builds and its wiring reads correctly.

DailyFragment builds an anonymous RewardAdLoadingDialogFragment.LoadingDialogListener with overrides named onOpenPromotionStore, reloadAd, onGiveUp, onMaybeLater, onWatchAd, onUnlockVipTaskRequested and onUpgradeToPremium. The other implementers (DailyLegacyFragment, HintsStoreBaseActivity, ModuleDetailActivity) are all moving to one shared set of names: onInsufficientDiamonds, onLoadingStateChanged, onRemoveAdPurchased, onConsumeAnimationEnd, onWatchAdClicked, isDiamondConsumeSuccess and onUnlockAllClicked. This file has to follow or it stops compiling. More importantly, the old names mislead readers. The comment above onGiveUp says giving up and postponing both open the task and that the dialog never blocks access. But the events behind those two slots are a remove-ads purchase and the end of the diamond-consume animation, so that comment is wrong.

I map each override by its role, not by guessing from the old name. The promotion-store opener becomes onInsufficientDiamonds. The preload routing becomes onLoadingStateChanged. The two gotoTaskDetail slots become onRemoveAdPurchased and onConsumeAnimationEnd. The ad-play routing becomes onWatchAdClicked. The 10-diamond spend that returns a Boolean becomes isDiamondConsumeSuccess. The fragment.isAdded-guarded upgrade becomes onUnlockAllClicked. I leave every method body as it is. I replace the misleading comment with one that says a remove-ads purchase and a diamond spend both open the task. I considered keeping the old names as aliases that forward to the new ones, but that would leave two vocabularies for one dialog, which is the problem in the first place.

The main risk is swapping two slots that share a signature. onLoadingStateChanged and onWatchAdClicked both take one Boolean. onRemoveAdPurchased and onConsumeAnimationEnd are both parameterless and call the same code. The compiler won't catch a swap, so the Boolean pair needs care. A test should drive the dialog through each event and check the result. Insufficient diamonds should show PromotionStoreDialogFragment. Both completion events should open the task detail. The watch-ad path should play or preload according to the Boolean. The diamond check should return the consume result. Unlock-all should only start the upgrade while the fragment is added.